The order broadcast receiver for the normal serving controller is hard to read. It holds its owning controller in a field called `outer`, and it stores the current active order in a local called `mActiveOrder`. That local uses the member-field prefix even though it is only a local variable. Readers tracing order-end handling have to keep translating these names in their heads. Sibling receivers in the driver app are getting the same cleanup. The goal is clear, role-based names for the controller reference and the active order. Behavior must stay exactly the same: the same actions, the same calls, the same order of calls, the same log text.

When the receiver gets a broadcast, it reads the active order from `ActiveOrderHolder`. It acts only if that order is non-null, the intent is non-null, and the action is not empty. It then pulls `params_oid`, which may be null and is passed on as is, and logs the action and status. Three groups of actions all call `handleOrderEnd` on the controller: the two cancel actions, finish-success, and status-error. Status-error then also tells the order status listener `onStatusChanged(null)`. A bottom click goes to the state machine if one exists. The query-order-state action calls `NormalServingController.access$8900`. The trouble is purely naming. `outer` says nothing about what the reference is, and `mActiveOrder` looks like a field but is a local.

I'll rename the field and the constructor parameter to `controller`, and the local to `activeOrder`. Other receivers are being changed in the same way, to `callback` and `provider`, so here the name should describe the role the owner plays. I'm keeping the `this.` qualifier so that field access still reads the same as before. The odd accessor `access$8900` looks strange, and its name is unclear. Renaming or replacing it would touch the controller class, which I don't want in a pure rename. So I'll leave it and only change the argument I pass to it.

Edge cases don't change, because no expression changes meaning. The null checks on the active order, the intent and the action stay exactly as they are. `orderId` can still be null. The status listener is still told only in the status-error case, and only after `handleOrderEnd`. The log string stays the same character for character, "status = " included, with no leading space. The field is package-private and final. Code elsewhere in the package that reads `outer` on this receiver would break, so that still needs a search before I rename it.

Tests should pin down the dispatch. Each of the four end actions should call `handleOrderEnd` with the intent's `params_oid` and the held order. Only status-error should then call `onStatusChanged(null)`. A bottom click with no state machine should do nothing. A null order, a null intent or an empty action should produce no calls at all.